The pregnancy detail screen's view model no longer lines up with the shared types it uses. The detail screen state, the onboarding child model and the normal-flow create-baby parameters have each been given a single, consistent set of property names across the pregnancy screens. This view model still builds and updates them with the older argument names, so it falls out of step with the other pregnancy view models and will not build against them. It should use the shared names and supply everything the create-baby parameters expect, with no change in what the screen shows or does.

Today this view model builds its initial PregnancyDetailState with fields such as name, monthsInPregnancy, endReason, onBackClick, onCreateBabyClick, onHistoryElementClick and isDeleting. It then copies the state when the pregnancy loads, when the children arrive, when the history list is assembled and while the delete work runs. In onCreateBabyClicked it builds two OnboardingChild values with image, localPregnancyId and serverPregnancyId. It passes CreateBabyParams.ByNormalFlow three positional arguments: an empty list, the two children and count.

The trouble is naming drift. The sibling view models each spell the same OnboardingChild fields differently: image against imageAttachment, dateBorn against birthday against birthDate, localId against localPregnancyId, genre against gender. The ByNormalFlow arguments drift the same way. The shared names now used elsewhere are picture, gender, name, birthDate, localPregnancyID and serverPregnancyID for the child. For the parameters they are createdChildren, prefillChildren, totalChildrenToCreate and childIndex, and the history screen passes childIndex = 0 explicitly. This file has to follow those names, and its state fields have to match the detail state's names as well.

I am keeping this a pure rename and not adding compatibility aliases or default values on the shared types. Aliases would keep the drift alive, and every call site is being updated together anyway. For the state, name becomes childNames, monthsInPregnancy becomes month, endReason becomes pregnancyEndReason, and the callbacks become onBack, onCreateBaby and onHistoryElementClicked. isDeleting becomes deletePregnancyIsLoading, and history is stored under instruments. That last name does not obviously describe a list of history elements, and why it is called that is unclear to me. But it is what the state calls the field, so I use it as is. The ByNormalFlow call gains a fourth positional argument of 0 as the child index. Probably that parameter has no default, and starting the create flow at the first child matches what the other screens pass.

The behaviour has to stay exactly as it is. Two children are always built, even for a single pregnancy. A missing gender falls back to Unspecified and a missing name to an empty string. count still tells the create flow how many of the two it uses, so a non-twin pregnancy still sends a two-child list with count 1. The delete flow keeps its mapping. ENQUEUED, RUNNING and BLOCKED set the loading flag to true. FAILED and CANCELLED clear it and emit PregnancyDeleteFailed. SUCCEEDED detaches the children from the local pregnancy and goes back. The title logic and the BirthList entry that is skipped for abortions are untouched.

Beyond this file, the state class, OnboardingChild, ByNormalFlow and the screen composables that read the state fields must all agree on the new names. The composables probably still reference the old field names and need a look. The other pregnancy view models are being moved to the same names at the same time, including the repository's getByPregnancy arguments used from the history screen.

A test should check the initial state: empty childNames, month 0, Birth as the end reason, and deletePregnancyIsLoading false. It should walk the delete work states and assert that the flag toggles and that the failure event is emitted for FAILED and CANCELLED. For create-baby, it should assert that navigation carries ByNormalFlow with no created children and two prefill children. Those children carry the pregnancy's local id as a string and its server id, with the right count for single and twin pregnancies and a child index of 0.